After exporting data to CSV from the dashboard, the confirmation dialog shows a file name built on the spot from the current time. That name does not match the file the export actually writes, so users cannot find their report. The dialog should name the real file.

Right now the export listener calls db_con.exportUserDataIntoCsvFile, which returns nothing. It then builds its own name: the fixed "Report Of data" text with odd escape characters, plus Calendar.getInstance().getTime() in Date.toString form, plus ".csv". The export picks its own name from a hospital name, or the localized "report_file_name", with spaces turned into hyphens. The two names never agree. The other screens have the same kind of local rebuild, some with a zero-based month. I could align this dashboard's format with the export's, but that would copy the naming rule into every caller again and drift once more.

Instead I will have exportUserDataIntoCsvFile return the name it wrote and show that string. The dashboard, TormelinFormMain, EventFormMain, EventListMain and ViewReportListMain all use the returned value. The export returns null on failure, so the dialog would then read "null"; that path still needs a look. The Calendar import here may become unused. A test should check that the name in the dialog matches a file that exists in the chosen directory.